The order-confirmation test clicks the pay and confirm-payment buttons by calling performClick on their bindings. This skips what a user actually sees. A button that is hidden, disabled or mislabelled would still pass. The test should press these controls the way a user would, by their visible labels "提交订单" and "确认支付", so it proves the screen can really be operated.

Right now ConfirmOrderActivityTest reaches into confirm.getBinding().btnPay and repay.getBinding().confirmPayText and fires performClick directly. The first press is also followed by an explicit idle(). That proves the click listener works. It does not prove the user can find and press the control: it would pass with the wrong label or an invisible view. The courier choice already goes through tapWindowText("顺丰快递"), and the waits already read texts(page). The pay steps are the odd ones out.

I'll replace each press with tapText on the page by its label: "提交订单" on the confirm page, and "确认支付" on the repayment activity's decor view, since that activity has no page view of its own here. EvaluateFragmentTest gets the same treatment with "提交评价". I'm assuming tapText idles after tapping, which is why the separate idle() can go; that needs a check. It also needs to fail clearly when no matching visible view exists. The existing waits still pin down the outcomes: the courier shows up, RePaymentActivity is started, and the failure dialog appears.